The tablet quiz test checks that a teacher's quiz opens with its answer card and question page. It never checks that a student's answer gets back to the teacher. A true/false question answered on the card should reach the teacher as "Y" in the collected answer. Today nothing covers this path, so a break in how true/false answers are encoded or sent would go unnoticed. The test should push a mixed quiz through from start to end: open the quiz, tap "对", submit, confirm the prompt, and check what the teacher actually receives.

Right now the test sends a Question/Init command whose questionInfo holds one single-choice item (type "1", options A–D). It opens QsActivity from the resulting intent and checks that the answer card's RecyclerView has two items. I take that to be the one question plus a trailing row, probably the submit row. It also checks for a graffiti paint view and that the question page's URL serves text/html with a 200 status. Nothing gets answered or submitted, so the student-to-teacher direction has no coverage at all.

I'll add a second item to questionInfo: id "t2", subId "s2", subSort "2", type "2", with no options. I'm assuming type "2" is a true/false question. The card should then hold three items, so the count check moves from 2 to 3. Keeping the single-choice item in place means the quiz stays mixed, and it checks that the extra question adds exactly one row.

To drive the UI I'll use OlderScreens.tap, which I expect finds a view by its text. First I tap "对" inside the card. Then I scroll the card to position 2 and idle the main looper, so the submit row is laid out before I tap "提交". Submitting probably opens a confirmation dialog, so I fetch it with ShadowDialog.getLatestDialog() and tap "提交" in its decor view. OlderScreens comes from another package and ShadowDialog needs an import; both need to be imported. One edge case: the card and the dialog may each have more than one view labelled "提交". I still need to check which one OlderScreens.tap chooses when text matches more than once.

The submission probably goes out asynchronously as an upload to the classroom fake. So I wait on classroom.resources becoming non-empty with LibTestHost.runUntil, capped at 10000 ms, instead of asserting right away. Then I decode the first stored payload as UTF-8. The check is that it contains "Collect" and "\"answer\":\"Y\"", and the payload itself is the assertion message, so a failure shows what was actually sent. This pins the encoding of 对 as Y without tying the test to the full JSON layout. It does assume only one resource gets uploaded.